When the style of an action button that was configured as an editor action changes, the button re-applies its action through the regular path. It then loses the editor icon look and may pick up a long-press hint it should never have. Changing the style should keep whichever kind of action, editor or regular, was last set.

In SimpleActionItem, setStyle stores mStyle and, if mAction is non-null, calls setAction(mAction) to rebuild the button. Both setAction and setEditorAction record the action in mAction. The item therefore has no memory of which of the two configured it. An item set up through setEditorAction falls back to the regular style after any style change, and by its doc comment setEditorAction never sets a long-press hint, so the regular path may add one it shouldn't. I considered keeping a separate editor Action field, but one boolean recording the last entry point is enough. Each setter must write it at its very start, before the NONE early return, so a NONE action still records its kind.

setStyle then dispatches on that flag. Switching from editor to regular via setAction must clear it. A test should set an editor action, change the style, and check that the editor icon remains and no hint appears. It should also check the reverse, setEditorAction followed by setAction and then setStyle, to confirm the regular path is used.